The hall fragment can crash when its view is created again while the fragment is still registered with EventBus, because EventBus throws if the same subscriber registers twice. Recreating the view should work without crashing, and the fragment should keep receiving its events.

In onCreateView the layout is inflated with a null parent, so the parent check always finds the view detached. That means initView and EventBus.getDefault().register(this) run every time the view is created. Registration is meant to be balanced by unregister in onDestroy. But onCreateView can run again for the same fragment instance without onDestroy in between, for example when it comes back from the back stack. In that case register is called on a subscriber that is already registered, and EventBus throws.

I will guard the call with EventBus.getDefault().isRegistered(this). That keeps a single registration that lasts for the fragment's lifetime, and the unregister in onDestroy probably still pairs with it. Moving registration into onCreate would also work, but the guard changes less. initView still runs every time, which is correct because the view is new. I will also update the comment so it describes this behavior. A test should create the view twice without onDestroy in between and check that there is no exception and that events are delivered once.